The guide screen can show the wrong page after the fragment is recreated, for example after a rotation or after the process is killed in the background. Each guide page should keep showing its own content after recreation, so users do not see a repeated or incorrect onboarding page.

GuideFragment picks its layout content in onCreateView by switching on mTag, but mTag is a plain field. It is probably set through a setter or constructor when the pager builds the fragment. When the system recreates the fragment, it uses the no-argument constructor, so that setup does not run and mTag falls back to its default. The switch then chooses the case-0 content for every page. The same kind of lifecycle fragility shows up in the other screens being fixed alongside this one.

The lightest fix is to write mTag into the outState bundle in onSaveInstanceState and read it back in onCreateView, before the switch runs. I only read it back when there is saved state, so that a fresh creation behaves exactly as it does now. Moving the tag into setArguments would be the more idiomatic route, but it would mean changing every caller that creates the fragment. It also needs a check of how the adapter instantiates it. A test should recreate the activity on a page other than the first and confirm that page's content is still shown.